The click handler switch in ClickActionsFour is hard to read because its local variables have misleading or meaningless names. The StoragePickerDialog is held in a variable called signInAction, though nothing here signs anyone in. The dialer's button layout is called view2. Other locals are upper-camel-case (SettingActivity, PinTabLayout) or simply repeat their type (activity_mycontact_Edit). Rename these locals so each name says what the object is and follows normal Java casing. Behaviour must not change. The same misleading name also appears in sibling click-action classes, and those should read consistently too.

ClickActionsFour dispatches clicks on an id, casts this.target to the expected type, null-checks it under the label "this$0", and then acts on it. Case 1 adds an IM field to the contact editor. Case 2 opens the store page built from the app's package name. Case 3 slides rlButtonLayout up from its own height over 300 ms and runs DialerShowAction only when the slide ends. Case 5 dismisses the storage picker's mDialog and passes "/" to its callback. The default case passes "4" to PinTab.addNumber. All of that works. The trouble is the names. signInAction for a StoragePickerDialog actively misleads a reader. view2 carries no meaning. SettingActivity and PinTabLayout look like type names, and PinTabLayout also misnames a PinTab. activity_mycontact_Edit just repeats the class name in a different case.

I'm only renaming locals, inside each case, to editActivity, settingsActivity, buttonLayout, storagePicker and pinTab. These are variables scoped to the switch block, or to the braced block in case 3, so renaming them can't affect anything outside. One thing to watch: cases 1, 2 and 5 have no braces, so all their locals share the switch scope. The new names must not clash with each other or with existing locals. dialog in case 5 stays as it is, and none of the new names repeat. I'm deliberately leaving several things exactly as they are: the "this$0" labels, the "rl_button_layout" and "mDialog" strings passed to throwUninitializedProperty, the cast types, and the field names such as rlButtonLayout and mDialog. Those strings show up in error messages and the fields belong to other classes. Changing them would widen a readability fix into a behaviour or API change.

I could go further and extract each case into its own method. The code suggests that direction, because every case follows the same cast, check, act pattern. That would change the structure of a dispatcher that sibling classes mirror, though, and it isn't needed to fix the readability problem. Keeping this to renames makes review trivial.

The same cleanup belongs in the siblings. ClickActionsFive also uses signInAction for a StoragePickerDialog in its case 3, so I'll rename it to storagePicker there, so the two storage-picker handlers read alike. In ClickActionsThree, the FilePickerDialog local is named pendingAction and its view is findViewById, which become filePicker and favoritesHolder. That class also has two unused locals that read static fields, initialState and NONE, and those can go. Reading a static field in Java has no side effect beyond class initialization, which has probably already happened by the time the activity's click fires, but that is worth a quick check.

Tests should pin down that behaviour stays identical. Case 5 still dismisses the dialog and invokes the callback with "/". Case 3 still makes the layout visible, starts it at getHeight, and animates it to 0 over 300 ms. Case 2 still builds the URL from getPackageName. The default case still passes "4". A compile, plus existing tests if any cover these handlers, should be enough for a rename of this kind.